Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a timeout passes. The copies already drift in their default timeouts. The polling helper should live in one shared place so that the test classes stop duplicating it and behave consistently.

In this admin add-artwork test, waitFor is a private method. It idles the main looper through shadowOf, checks the condition, fails with "timed out" once the deadline passes, and sleeps 20 ms between tries. The default is 15_000 ms. The gallery, my-orders and checkout tests have the same body with the same default. The sales test defaults to 30_000 and the music player test to 10_000. I'm moving the helper to a top-level function next to TestGraph in the com.mirevex.gallery test package, with a default of 30_000. That value covers the slowest existing caller, so none of these tests gets a shorter window than it has now.

A base class would also work, but the tests already share TestGraph and StandInRule by composition, so a plain top-level function fits better. In this file I replace the local helper with an import of com.mirevex.gallery.waitFor and drop the Looper and shadowOf imports, which become unused. The other callers need the same edit. Every existing waitFor call here still has to compile against the shared signature and still has to pass.